Book signs misbehave in two ways. Signs mounted on walls never hand out their book when clicked; only standing signs work. And any sign whose first line merely contains "[Book]", such as one a player typed by hand without permission, still gives out a book. Only real green [Book] signs, wall-mounted or standing, should give books.

In SignInteractListener the block check compares the clicked block's type with Material.SIGN and Material.SIGN_POST. Material.SIGN is the item, not a placed block, so a wall sign (Material.WALL_SIGN) never matches. The first-line test is `sign.getLine(0).contains("[Book]")`, which accepts any text around the tag. The sign creation step probably turns a valid "[book]" into the green "\u00a7a[Book]" only when the player has sbs.signcreate, so `contains` lets hand-made or uncoloured variants through. I will swap SIGN for WALL_SIGN and require the first line to equal "\u00a7a[Book]" exactly. That trusts only text the plugin wrote itself, and I will update the class comment to say so.

The test harness probably needs a way to place a wall sign, so other test-support code likely changes too. In signsGiveTheirBookToAnEmptyHand I will create the green sign on a wall and keep the empty-hand check. I will then add a sign whose first line is "x[Book]" and click it. The test should show the sign text echoed back and nothing printed after the click, meaning no book was given.